Clear up the Kotlin deprecation warnings in the app preferences screen. The presenter still uses the old lower-casing call, and it wires the report retry action through a setter-style call. Tracking output and retry behaviour must stay exactly as they are today.

The presenter builds the tracked preference names by lower-casing, trimming and underscoring each name. It does the lower-casing with toLowerCase(), which Kotlin now deprecates in favour of lowercase(). The newer call uses an invariant locale, not the default one. For ordinary category names like "Funny Memes" the output should probably be identical, but names with locale-sensitive letters could now lower-case differently. A test should pin down that ["Funny Memes", "Cats"] still yields "funny_memes, cats" for the trackPreferenceUpdated call.

In bindReport, retry is wired with setRetryListener { retryLoad() }. That lambda cannot rely on SAM conversion to RetryListener, since Kotlin only SAM-converts fun interfaces and RetryListener is a plain Kotlin interface. I am making ReportHelper.RetryListener a fun interface so the lambda can be assigned directly to the retryListener property with the ReportHelper.RetryListener { } constructor. Other callers of setRetryListener probably need the same update, and that still needs a check. A test should confirm that triggering retry still calls retryLoad().